The nearby-places screen misbehaves in three ways. After a successful load, any later error, such as a network failure when switching type, shows nothing because the status message never comes back. Picking a type before the first location fix can crash the screen, when it should simply load the chosen type once the fix arrives. Showing a non-parking type makes a new pin icon for every result, leaks them all except the last, and replaces the red parking pin. Errors should always be visible and retryable, early picks should work, and pin icons should be freed properly.

When a query succeeds, updateState takes the Ok branch. That branch detaches stateView with Tool.RemoveFromSuperView and sets the field to null. The text is only set when stateView is not null, so every later state has nowhere to show its message. A user who switches to another type after a good load and then loses the network sees a stale list with no error. The status label is probably also what they tap to retry, so it is gone too. The clean fix is to keep the view and toggle its visibility. Ok hides it and shows the list. Any state that sets a non-zero stateRes writes the text and makes the view visible again. I am relying on stateRes starting at 0 so the Ok path skips the text branch, and I should confirm that where it is declared. Once this is done, Tool is no longer used here and its import can go.

The second problem is in loadNetwork. It reads locationListener.getBDLocation() to add the coordinates, and nothing checks for null. Today a comment at the location callback says loadNetwork may only run after a fix has been stored. But the type picker can also call it, and a user can open the picker before the first fix. I want the guard inside loadNetwork itself: if there is no location yet, return without sending anything. Guarding each caller instead would mean the next caller has to remember the rule. The location callback already calls loadNetwork once it stores the fix. By then currentNearItem holds whatever the user picked, so the early choice is honoured with no extra state. The comment in the callback becomes stale and can go, and the doc comment on loadNetwork should state this behaviour.

The third problem is in the marker loop for non-parking types. It assigns a fresh BitmapDescriptorFactory.fromResource(R.drawable.icon_map_pin) to mapin_gf for every item. That creates one descriptor per marker. onDestroy recycles only whichever one the field holds at the end, so the rest are never recycled. It also overwrites the descriptor the parking branch relies on, so returning to parking may use the plain pin instead of the red one.

I will give the plain pin its own field, mapin_pin. I create it lazily on first use and share it across all markers and later reloads. onDestroy recycles it only if it was ever created, because a session that only shows parking never makes it. I considered creating it eagerly next to the other descriptors, but lazy creation with a null-checked recycle is just as simple and avoids an unused bitmap.

Edge cases. Error states now depend on stateView never being null, which holds as long as nothing else detaches it. I should search this file for other removals. The retry tap on the label has to keep working while the view is visible again.

Tests should cover three things. First, after cycling through every non-parking type, mapin_gf is still the same descriptor instance. Second, after a successful load, stopping the backend and switching type shows the network error text with the label visible. Then restarting the backend and tapping the label loads the list and hides the label. Third, a type picked before the first fix is the one that loads once the fix arrives.